The fragments and the main activity are full of redundant casts that the build tools flag as warnings. Almost every lookup of a view from a layout casts its result to the declared field or local type. The screen width is also cast from an untyped list, with a comment warning that this cast fails at runtime if the list holds something other than an Integer. I want this boilerplate gone so the code reads cleanly and the warnings stop. The screen width should be read as a plain int with its type checked when compiling. Runtime behaviour must not change.

In MainFragment the view setup looks up each view with findViewById and casts the result to its concrete type: RelativeLayout, ViewPager, CardView, ImageView, CircleBar and TabLayout. onCreateView also gets the screen width by taking element 0 of Utils.getScreenDimension(getActivity()) and casting it to Integer. A comment beside it admits that the cast fails at runtime if the list holds a non-Integer. UserFragment repeats both patterns, and ChatFragment and MainActivity repeat the findViewById casts, so the cleanup has to cover all four places to be consistent.

The findViewById casts are redundant because the method is generic on its return type, bounded by View. The compiler infers the type from the assignment target and inserts the checked cast itself. That generic signature arrived with API 26, so I probably need to confirm the project compiles against that level or higher before relying on it. Since it has to be true for these casts to be redundant, I expect it already is. Dropping them changes nothing at runtime. If a layout ID ever pointed at a view of the wrong type, the same ClassCastException would still be thrown at the assignment.

The screen-width cast is different. Assigning get(0) straight to an int only compiles if getScreenDimension returns a parameterised list of Integer, not a raw List. I have to check that method in Utils and give it the typed return, probably List<Integer>, if it does not have it already. With that in place, get(0) returns an Integer that auto-unboxes into widthScreen. The runtime failure the old comment warned about becomes a compile error instead, so I shorten the comment to just say element 0 is the width in pixels. Any other caller of getScreenDimension that still casts its elements would keep compiling but would now carry a redundant cast, so those are worth a look too.

I considered keeping the casts and silencing the warnings. I also considered replacing the list with two separate width and height methods. Suppressing warnings keeps the noise in the code and hides the untyped list. Splitting the method is a larger API change than this cleanup needs. Typing the list and letting inference handle findViewById removes the clutter and moves the one real risk to compile time, with no change in behaviour.

The edge cases are few. If getScreenDimension ever put a null at index 0, unboxing would throw a NullPointerException, exactly as the old explicit cast followed by unboxing would have. The API checks in MainFragment are untouched: the viewPagerParent and imageViewCircle sizing below 21, and the CardView radius at 21 and above. Each branch simply loses its casts. The custom CircleBar field works the same way, because inference targets its declared type.

There is little new behaviour to test, so a test should pin down that nothing moved. Inflating each fragment should still resolve every view to its expected class. The computed sizes should still come from the same width: the circle layout height as widthScreen plus heightTabLayout, the card and circle bar dimensions, and the navigation card radii. A small unit check on getScreenDimension should confirm that element 0 is an Integer equal to the display width. A successful compile already guarantees the generic typing the fragments now depend on.